The ticket import sources class does not cover everything the import screen and its item updates need. Callers cannot watch the bundle list's loading state or the bundle error state through it. They also cannot refresh stored bundles, either ones they pick or ones whose event has ended, without waiting on the work. Keeping a ticket's image, an event cover or a stamp image when a download or save fails is not possible either, and neither is clearing the remembered list position after scrolling. These are wanted so that imports stay consistent and errors reach the screen in one place.

Right now TicketImportSources, an AndroidViewModel, offers only a few helpers such as hasUnreturnedTicket and a companion for showing error codes. The actual state and operations sit on `vm`: the underscore-named flows _bundleTicketListState and _bundleErrorState, plus loadBundles, showErrorMessage, clearError, refreshEndedBundles, the ticket and bundle use cases, and the bundle repository. Callers would have to reach into those directly. The underscore names suggest they are not meant to be touched from outside.

I plan to keep the logic on `vm` and give this class thin, readable members that delegate to it. Two getters expose the list state and the error state, and a suspend loader calls loadBundles. An error-code setter forwards to showErrorMessage. There is also a list-positioned hook that resets both selectedIndex and previousIndex to -1. I prefer delegation to copying the logic here, because the loading and error handling must stay in one place.

Refreshing comes in two forms. The first takes a list of bundles, a scope and a time. If the list is empty, it only calls vm.clearError and returns without launching anything. Otherwise it launches in the given scope, calls bundleUseCase.refreshBundle on each bundle in turn, and then calls loadBundles once, so the caller does not wait. The second is a suspend overload with no arguments that calls refreshEndedBundles with vm.viewModelScope and nowSeconds(). Those two calls need the launch and viewModelScope imports, and nowSeconds is probably an existing helper that I still need to check. reloadTargetBundles is an alias of the first form under the name the reload path uses.

The image handling has the most edge cases. uploadImage treats imageId as a URL. A null or blank value skips the download, and a failed download (any Exception) gives null. After that it falls back to the given bytes, and if those are null too it returns without saving. It saves under ticketId with an "_item" suffix stripped. Bypass marks a retry: save errors are caught, and showUnknownError is called only when bypass is false. updateTicketImage does nothing when success is false and otherwise calls uploadImage with bypass false. uploadEventCover returns on null bytes, saves through bundleRepo.saveEventImage, and reports errors unless isRetry is set. setCoverImage passes !isUpdate as isRetry, so errors are shown only when it replaces an existing cover. onStampImageFailed returns if the item id or the bytes are null; otherwise it writes the bytes into ticket_items.stamp_image through karaku.write. Its done argument is not used.

One other place has to change with this. ResetFlagLambda currently emits Pair("", false) to repository.importUiState. Since the error state the screen now reads is _bundleErrorState, the reset has to emit to repository._bundleErrorState instead, or it would clear a flow nobody observes. I believe that is the same flow vm exposes, but I still need to confirm it.

Tests should check the following. An empty bundle list calls clearError and starts no refresh. A non-empty list refreshes every bundle in order and then loads exactly once. uploadImage falls back to the given bytes when the URL is blank or the download throws, saves nothing when both are missing, and strips "_item". The bypass and isRetry flags suppress showUnknownError, and the error is shown when they are off. updateTicketImage with success false leaves the image alone. onListPositioned leaves both indices at -1. The reset lambda emits the empty pair on the error state.